Leaving the receipt overview for a PDF download and pressing back brings it back, but its error area ends up with a second copy of its layout. Each time the screen is attached again, it should still hold exactly one copy, so nothing duplicates or misbehaves.

ErrorView's onAttachedToWindow inflates ErrorViewBinding into itself with attachToParent true whenever _binding is null. When the overview's view comes back after a back press, it is attached again. If _binding is null at that moment, probably because it was cleared on detach, another inflate appends a second layout child. So the error view grows by one copy on every re-attach. The simplest fix is to bind to the child that is already there with ErrorViewBinding.bind(getChildAt(0)) rather than inflate again. That relies on the layout being inflated once elsewhere before the first attach, probably in the constructor, and I still need to check that. If it is not, getChildAt(0) returns null on the first attach.

The test should follow the real path. Open the overview, download receipt 9100005, and press back. Wait until "Invoice 9100005" is shown on the same overview view. Then assert that R.id.mainErrorView has exactly one child. Checking the child count directly catches the duplication, even though the text check alone would pass.